The shared click-listener interface is moving out of `com.calmero.common` into the `ui` package as `ClickHandler`. The data-binding classes, starting with `UploadFragmentBinding`, still point at the old `com.calmero.common.ClickListener` type. They need to compile against the new type so fragments and activities can keep passing their click handlers.

`UploadFragmentBinding` imports `com.calmero.common.ClickListener` and uses it in three places: the `@Bindable` `clickHandler` field, the abstract `setClickHandler` parameter and the return type of `getClickHandler`. Per the field's comment, that handler is the only variable that reaches a view, as the click listener on `tvTitle`. Once the interface lives at `ui.ClickHandler`, every one of those references breaks. I am changing the import and the three type uses together. Adding a compatibility alias in the old package instead would leave two parallel types in play, and callers would drift between them.

The same edit applies to the other binding classes: trade, works, mine, edit-address, shipments and the art-trade screens. Some of those also need `IncludeBlackBackTitle3Binding` repointed to `com.dev.common.databinding`. The generated `*Impl` subclasses and the layout XML variable types probably declare the old type too, and still need a look. A compile across all modules is the key check. A test should confirm that setting a `ClickHandler` on `UploadFragmentBinding` still wires the click on `tvTitle`.